The match code does not line up with how teams and players are described elsewhere. The replay thumbnail picks each team's image by custom-logo status, while the pitch header badges now show a flag for an international team and a badge for a club. Per-player fonts are released under a player key rather than the player's name. The menu page number is derived from the formation lines instead of the squad. Saved replay thumbnails should match what is shown on the pitch, and the rest should follow the same team and player model.

When a replay is stored, the thumbnail takes each side's image from hasCustomLogo, getCustomLogo and getLogo on teams[0] and teams[1]. The pitch badge loading now chooses between getFlagImage and getBadgeImage based on isInternationalTeam. A thumbnail built from a different rule could show a different picture from the one the player saw during the match. I want the thumbnail to use the same flag-or-badge choice, still one image per side, before the images are placed side by side at half size.

The same rule applies to two more spots. In player setup, each player's font is released with FontRegistry.unregister(pi.getKey(), PitchDrawingArea.defaultFont, false). The match loader releases team fonts by getTeamName, so I key player fonts by getPlayerName. Whether fonts are registered under that same name still needs a look, or the unregister would miss them. The menu page is set to getFormationLines().length + 2 on the hovered team. I base it on getPlayers().length + 2. The comment above it still talks about formation lines, so it will read wrong unless I reword it. Any code that reads menuPage also needs a check, because the value will change whenever the squad size differs from the number of formation lines.

I am keeping the existing shape of each call site, with the same if/else per team and the same unregister arguments, rather than pulling out a shared helper. That keeps the edit small. A test should pin down three things. A saved thumbnail for an international side uses the flag and one for a club uses the badge. Player fonts are no longer registered after setup. menuPage equals the hovered team's player count plus two.